Recorded steps that tap items in a pop-up window, such as a spinner dropdown, an overflow menu or an autocomplete list, fail during playback. The step player only searches the latest dialog and the current activity for target views, so pop-up content is never found. Playback should find views in visible pop-ups, checking them before anything beneath.

Right now `roots()` builds its search list from the decor view of `ShadowDialog.getLatestDialog()`, when that dialog is showing and has a window, followed by the current activity. A `PopupWindow` is neither of these. It attaches its own decor view straight to the window manager, so any view inside it is invisible to the player's matching. There is no shadow helper for the latest popup comparable to the dialog one. The dependable source is probably the list of attached root views held by `WindowManagerGlobal`, its `mViews` field, which I can read through `ReflectionHelpers.getField`.

I filter that list on a class name containing "PopupDecorView", since the class is private, and on `isAttachedToWindow()` so dismissed pop-ups are skipped. Each match is inserted at index 0, which puts pop-ups ahead of the dialog and activity. The catch clause only needs to cover the class lookup and `getInstance` call. A test should open a dropdown and select one of its items during playback.